On the "new version available" screen, tapping the store button on a device with no app store installed crashes the app, because nothing can handle the market link. The tap should do nothing, and the notice should stay open instead of taking the app down.

Right now goToStore in ShowNewVersionActivity builds an ACTION_VIEW intent for a market:// details URI and passes it straight to startActivity. When no store app is installed, nothing resolves that intent and startActivity throws ActivityNotFoundException, which kills the app. The existing comment already says this. I'll catch ActivityNotFoundException around the call and do nothing, so the button becomes a no-op and the activity stays up. I'll update the comment to match. A fallback to a web link would also be possible, but the wanted outcome is only that the notice survives. Checking resolveActivity first would add a query that can go stale, while the catch covers exactly the failure case.

A test should build ShowNewVersionActivity with Robolectric and turn on checkActivities(true) so unresolved intents throw. It should click the button that triggers goToStore, which is probably tutorial_skip_button and worth a look, and then assert that the activity is not finishing and that no exception escapes.